The live cast loader still uses RxJava 1, while the live channel code it depends on is moving to RxJava 2 and the new auth and player libraries. It no longer fits the updated cast interface or the channel manager. It must build against them and still emit the selected channel layout once loading finishes.

Right now `LiveCastLoadingManager` exposes `liveLayoutObservable` as an RxJava 1 `Observable<Layout>`. It maps the result of `liveChannelManager.initializeChannelLayouts()` to `getSelectedChannel()` and throws the loaded list away. `LiveChannelManager` is moving to `io.reactivex`, and its extras-taking `initializeChannelLayouts` now returns `Single<List<Layout>>`. `Cast.LiveLoader` is changing the same way, so this override no longer matches. Loading is a one-shot result, so a `Single` fits better than wrapping it back into an `Observable`. I'll switch the import to `io.reactivex.Single` and implement the renamed `liveLayoutSingle` member. I still need to confirm that the no-argument `initializeChannelLayouts()` called here also returns a `Single` now.

`getSelectedChannel()` returns a nullable `Layout`. The channel manager notes that the stored position can point past the list, and in that case the getters return null. RxJava 2 rejects null values from `map`, so I'll assert non-null there. That keeps the type `Single<Layout>`, and a missing selection ends the stream with an error instead of a value. A test should pin both cases: a successful load emits exactly the selected layout, and an out-of-range selection reaches subscribers as an error rather than crashing outside the stream. Callers of the old `liveLayoutObservable`, probably in the cast presenters, also need updating.